DocumentAdapter does not compile: its modification-stamp logic refers to IDocumentExtension4.INITIAL_MODIFICATION_STAMP, and IDocumentExtension4 declares no such constant. The class needs to build again, and stamp generation must still start just above the unknown stamp and wrap safely at Long.MAX_VALUE.

When the current stamp equals IDocumentExtension4.UNKNOWN_MODIFICATION_STAMP, the stamp logic returns an initial stamp. It does the same when the current stamp is Long.MAX_VALUE, so that the later currentStamp + 1 cannot overflow. Both returns name IDocumentExtension4.INITIAL_MODIFICATION_STAMP. IDocumentExtension4 only declares UNKNOWN_MODIFICATION_STAMP, so the reference cannot resolve.

The fix is a private static final long in DocumentAdapter, equal to UNKNOWN_MODIFICATION_STAMP + 1, with a short comment saying the interface lacks such a constant. Tying it to UNKNOWN_MODIFICATION_STAMP, rather than writing a bare literal, keeps the "first stamp after unknown" meaning and stays right if the unknown value changes. Both branches then return it. The existing assert that currentStamp + 1 never equals UNKNOWN_MODIFICATION_STAMP still applies. A test should check that a document with no stamp gets UNKNOWN + 1, that Long.MAX_VALUE wraps to the same value, and that any other stamp is incremented by one.